Two loops in ReorderService walk a Vector through a local Enumeration called `enumeration`: one passes warnings to the reorder set, the other binds selected item numbers. The name is long and repeated on every line of the loop. I want the short conventional name used for these iterators, with behaviour unchanged, so the code is easier to read.

Both places work the same way. In getReorderSet the code takes `warnings.elements()` and passes each element, cast to MXException, to `((ReorderSet) ps).addWarning`. The second loop takes `selected.elements()`, increments `index` before each use, and calls `sqlTemp.setObject(index, "INVENTORY", "ITEMNUM", ...)` with the item number of each MboRemote. Nothing is broken. The variable name `enumeration` just repeats the type and makes the lines wide, most of all the long setObject line. I am renaming it to `e` in both loops and changing nothing else.

I thought about switching these loops to an iterator or an enhanced for loop. That would touch the raw `Enumeration` typing and the casts, which is more than a naming cleanup should do, so I am keeping the loops as they are. Each `e` is local to its own method block, so it clashes with nothing there. I still need to check that no catch parameter or lambda in those scopes already uses `e`. No test should change: the warnings set on the reorder set and the :1 to :n bindings should stay the same.